The certificate list the app saves is kept in shared external storage, where other apps can also write. Certificates the HTTPS layer relies on should only be changeable by this app, and saving them should not depend on shared storage being available.

Right now CerfilesAssist builds FILE_PATH from Environment.getExternalStorageDirectory() plus "/syneren/file/cerfile". Anything saved through save() lands in that shared location, so what we later read back is only as trustworthy as that directory. I'll root the same relative path in the application's private files directory, reached through ParkApplication.getInstance().getFilesDir(). That drops the Environment import and leaves the rest of the class's FileUtil handling as it is.

The path stays a static final, so it is resolved the first time the class is used. ParkApplication's instance therefore has to exist by then. That probably holds once onCreate has run, but any early or static use of the class still needs a look. Files already saved under the old external path are not carried over. The app will likely treat this as having no saved certificates and fetch them again, which I should confirm. A test should save a CerfilesModel and check that the file lands under getFilesDir() and reads back intact.